The regression train and test entry points in MainRegression leak resources and hide failures. A Statement is created only to probe the connection and is never closed. The FileOutputStreams behind the model and results XML files stay open after writing. The reader on the init file is never closed. If training fails, the stack trace is printed and the method returns normally. If testing cannot parse the model, only "SAX Exception" or "File Exception" is printed and the run continues. Every resource should be released once it is used, and these failures should stop the run and reach the caller.

In the train method, right after openDBConnection, the code calls Database.getConnection().createStatement() and throws the result away, so the Statement stays open. The test method does the same. The Transformer writes into a FileOutputStream built inline in the StreamResult, and nothing keeps a reference to it. The stream therefore only gets closed when the collector finalizes it, which means the file handle may stay open and the output may not be fully on disk when a later phase reads it back. The init-file reader takes a BufferedReader over a FileReader, loops on readLine, and never calls close.

For the Statement, the least change is to call close() on the result. I still want the probe to run, but I don't need the object afterward. For the output streams, I bind each one to a local variable before the try (out and out1). I keep the existing catch of TransformerException and add a finally that closes the stream, so it gets closed even when the transform fails. I could use try-with-resources, but the file already relies on explicit try/catch/finally, so I match that style. If the FileOutputStream constructor itself throws, that happens before the try, which is fine because there is nothing to close yet. The exception goes on to the outer catch. In the init reader, I wrap the whole while loop in try/finally and close `in` there. I leave the loop body's indentation alone to keep the change small.

For failures, the outer catch in the train method currently prints the stack trace and swallows the exception. I keep the print and rethrow it wrapped in a RuntimeException, so the caller sees the training failure instead of moving on to test with a missing or partial model. In the test method, the SAXException and IOException catches around model loading print a message and then continue with no model. I rethrow ex in each one. That probably relies on the enclosing method or an outer catch already handling or declaring those types, and I need to confirm that before finishing. The TransformerException catches around the writes still only print, and I leave them that way.

A test should run train on an input that fails on purpose and check that an exception now reaches the caller. It should give test a malformed model file and check that the run stops rather than continuing. Where practical, it should also confirm that the model and results files are complete and readable straight after each call returns.